The note editor adapter no longer matches the updated track-controller API. Some of its overrides use old parameter and return types, and it reads note references through an accessor that has been renamed. The adapter should conform again so the note editor builds, and so widget creation, snapping and the track context submenu keep behaving as they do now.

NoteEditorAdapter extends AbstractTrackController, and several of its overrides still use the old API. createWidget takes its location as a DropLocation, and getTrackContextSubmenu returns NoteTimeSelection. The snap-mode loop reads note refs from getNoteRefSource(). The shared API now uses WidgetContext, TimeSelectionKind and getNoteList(), and NoteEditorClipLayer is being moved to TimeSelectionKind for getTimeSelection in the same way. I'm updating the signatures and the accessor call rather than adding adapter shims, because @Override would fail anyway and the method bodies don't depend on the old types.

I still need to check that startNoteListening() returns something assignable to TimeSelectionKind. I also need to check whether the body of createWidget uses any member that DropLocation had and WidgetContext lacks. The unchecked cast of getNoteList().getValue() to List<NoteRef> stays, so it only works if that list really holds NoteRefs. A test should confirm that snap modes still get one SafeDelegateCurve per note ref, and that getTrackContextSubmenu returns the same value as startNoteListening().